When a list of paths is resolved into works, photos that carry no group id should each become a work of their own, holding just that one file. The current test only covers grouped HDR brackets, a stray pair and a single photo. The ungrouped case needs to be pinned so that separate shots without a group id are never merged into a shared work or dropped.

The test helper `photo` writes a small JPEG, wraps it as an `ImageAsset` and always stamps a non-null group id. So `resolvePathList` is only exercised on grouped frames. Three frames sharing "b" become one bracket work. The two-frame group "c" collapses to one single-file work of its last frame, shared by both paths. A lone "s" photo and a video path that maps to nothing round it out. Nothing covers a photo without a group id. I suspect that if grouping keys on the raw id, every null-id file lands in one bucket. Two such files would then look like the broken "c" pair: one shared work of the last frame instead of two separate shots. The resolving code still needs a look to confirm how it treats a missing id.

Changing the helper to take `gid: String?` is the smallest way to build such files. It keeps every existing call as it is. I add two plain `PHOTO` frames with a null id to the same `resolvePathList` call, so they sit next to the grouped ones. For each, the test asserts that its work's urls are exactly that one path. Two files are needed, because a single one would not show them being wrongly merged. If the resolver does bucket null ids together, it has to be fixed so that ungrouped files stay separate.